When starting biometric authentication, an exception thrown by the prompt's authenticate call is only logged, so the caller's listener never hears about it and the app sits waiting with no result. The listener should get an error callback carrying the exception's message.

Right now startAuth calls displayBiometricPrompt, then wraps mBiometricPrompt.authenticate in a try/catch that only writes the message to LogUtils.e under "Auth Error". The doc comment even says this method does not notify the listener. Any caller driving its UI from biometricResponseListener is left without a success, failure or error event. The simplest fix is to report the exception through the existing error callback, onBioAuthenticationErrorFailed, so callers don't need a new path. I'll pass BiometricPrompt.ERROR_HW_UNAVAILABLE as the code, because there is no dedicated code for "authenticate threw", and unavailable hardware is the closest fit.

I'll keep the log call and build the message the same way, ""+e.getMessage(), so a null message still arrives as a non-null string. biometricResponseListener itself being null here probably needs a look. I'll update the doc comment to describe the new behavior. A test should make authenticate throw and check that the listener gets ERROR_HW_UNAVAILABLE with the exception's message.